The record composer tests drive the composer component directly, so nothing checks that the drawn composer sheet actually offers the built-in templates or that tapping one fills the record in. A regression in the sheet, such as missing template chips or a chip that no longer applies its template, would go unnoticed. I want a test that renders the composer UI the way a user sees it, taps the built-in "Pills" template chip, saves, and confirms the stored record is titled "Pills", is checkable and has a daily goal of 2.

Right now the RecordComposerComponentTest class exercises the composer through its component and the existing composeAndSave helper. It covers hand-made records, records from templates like the local run template, and attachments and images. None of those tests renders RecordComposerUi, so the template chips and their click handling are untested. Nearby suites (reminders sheets, backup settings, sync) are moving the same way. They send fewer UiEvents straight to components and instead show the screen through UiTestHost, wait with awaitUntil for ComposeNodes.shows, then click a node by its text. I am following that pattern here.

Inside the composeAndSave lambda I call pauseFrames() first, the same as the other suites do before UiTestHost.show. Then I draw RecordComposerUi(composer) and wait for "Pills" to appear. The chips probably load their templates asynchronously through RecordTemplateLookup, so clicking right away could miss them. After ComposeNodes.click("Pills") I still have to wait until applying the template has changed the state, and a non-blank composer.state.value.title is the simplest signal for that. Without that wait, composeAndSave might save before the template has been applied. I use the existing waitFor helper for it. The new imports are awaitUntil, pauseFrames, RecordComposerUi, ComposeNodes and UiTestHost.

The assertion checks the values I expect from the built-in Pills template: title "Pills", isCheckable true and dailyGoal 2. I put them in one list equality so that a failure shows all three together. These values come from a built-in template, not a fixture defined in this test, so I should confirm in the template definitions that Pills really gives that title, the checkable flag and a goal of two. If several nodes read "Pills", for example a chip and a title field, the click could be ambiguous. The backup test passes last = true for exactly that case. I'll check whether the composer needs it once the sheet is drawn.